In the settings screen, the password popup never shows the existing password when reopened, even though one is saved. The fallback check, which should accept the app's default password when the user types it, does not compare what the user typed. Both should behave as intended.

When the popup opens, the input field should be prefilled only if `sifre` is non-null and non-empty. The current condition is inverted: it requires `sifre.equals("")`, so it only writes an empty string and a real password never appears. Negating that check fixes it. In the shared-note password loop, the second half of the `||` calls `getNotSifre()` on the note and compares it with `getString(R.string.defaultSifre)`. That tests the stored value, not `girilenSifre`, so typing the default value does nothing. The comparison should use `girilenSifre`, just as the first half does.

The note-list screen makes the same mistake in its password check against `Genel.AktifNot`, and I'll correct it the same way so the behaviour matches. A null `sifre` still leaves the field empty.

Tests should pin down two things. Reopening the app-password popup shows the saved value. Cancelling leaves that value unchanged, and resetting clears it.